Two warranty-card flows break on leftover or incomplete state. When the installation/maintenance address screen is opened again, a selection left over from an earlier, longer address list can point past the addresses now loaded, and pressing submit should still go on to the success screen. Also, a member who is marked as logged in but whose stored token is empty should still see the ordinary appliance transfer ("家电搬迁") page. Today's behaviour probably breaks in both cases.

The address screen keeps its chosen row in a static field, `select_item`, on `WCInstallationMaintenanceAddressAcitivty`. Because it is static, it outlives the activity. If the user picked a row in a longer list and the screen is later rebuilt with fewer addresses, the submit handler in the footer probably reads the address at that stale index and fails instead of starting `WCInstallationMaintenanceSuccessAcitivty`. I would rather make submit cope with an index that no longer fits, for example by falling back to a valid row or resetting the selection when the list loads. Guarding every reader of the field separately is the other option, but it spreads the check around. The test sets `select_item` to 2 before building a fresh activity from the same intent. It waits until the adapter count is 3, which probably includes the footer row. It then clicks `tv_im_address_submit` and requires that the success activity is the one started next.

For appliance transfer, the page URL is probably built from the logged-in flag and the `sdToken` in the `user_info` preferences. If the flag is set and the token is empty, the URL may come out malformed or lead to a page for someone who is not signed in. I want an empty token treated like no token, so the plain page loads. That test clears `sdToken`, taps `iv_wc_appliance_transfer` on the hub, and checks that the web view page contains the `家电搬迁` title. A related booking case for top-level product types is covered in the product registration tests.